The GIF download code in GifDownloadRunnable reads the response body in two loops, one for an unknown content size and one for a known size. These loops use opaque counter names like i and j for what are really the write offset and the bytes-read count. That makes the buffer arithmetic hard to follow and review. I'd like the names to say what they mean, with behaviour left exactly as it is.

Today, when the content size is negative, the runnable reads into a fixed readBuffer. The variable i tracks where the next read lands, and bufferLen tracks how much room is left. At end of stream it copies the first i bytes into a right-sized array. When the size is known, it allocates buffer of that size and loops. There, i is again the write position and j is whatever bis.read returned. A negative j throws an IOException. Reading i as an index and j as an inner counter is misleading. Because both are really an offset and a length, I'm renaming them offset and len in both branches.

This is purely a rename. Every read call, every comparison against zero, the arraycopy bounds and the exception message stay the same, so there are no new edge cases to consider. Other files in the same project get similar naming cleanups alongside this one. Nothing else needs to change here. The existing download paths should still produce identical byte arrays. If a test exists or gets written, it should feed a stream with an unknown length and one with a known length, and assert the resulting buffer contents and length.